The shared list of all words loaded from the word bank is named `reviewHistory` in `ReviewStore`. That name suggests a log of past reviews, so anyone reading the question picker, the debug sound check or the tests gets the wrong idea of what the list holds. Local names in the debug activity have the same problem. `gulensTones` and the vague `word`/`str` pair do not say what they contain. I want these names to describe their contents, with the same behaviour as now, so the code is easier to follow and safer to change.

In DebugActivity, the sound check loops over every entry of the static list `ReviewStore.reviewHistory`. It takes field 1 of each entry, the space-separated pinyin, splits it into syllables, turns each one into a tone-numbered name with `toToneNumbers`, and then tries to create and release a MediaPlayer for the matching raw resource. Names that fail go into a sorted set. That list is not a history at all. The start screen fills it from the word bank, and the question picker in MainActivity draws random words from it. In `toToneNumbers`, the array `gulensTones` holds the plain vowels a, e, i, o, u. These replace a toned vowel, and the tone digit is appended after. The name says nothing about that.

I'm renaming the field itself to `wordBank`, not just adding comments, because the misleading name appears in every caller. In this file the loop variables become `pinyin` and `syllables`, and the vowel array becomes `plainVowels`. MainActivity has a near-identical array called `taker`, so I'll rename it to `plainVowels` too, so the two converters read the same. Its `previousQuestion` set becomes `usedQuestions` to match the `used_question` preference key. The behaviour must not change. The ü case at index 5 still maps to "uu", and the `+ (j + 1)` tone digit stays. The "er" check in MainActivity stays ahead of the tone lookup.

Because the field is public static, every reference has to move together. That covers MainActivity's picker and comments, the test helper `Host.setUp`, DebugActivityTest, StartActivityTest and MainActivityTest. The tests should still pass unchanged in meaning. For example, a bank holding "māo" should still give the debug text "mao1   ", and the start screen should still load 5 entries. I still need to search for any remaining uses of `reviewHistory` elsewhere.